When a modal alert comes back on screen after a non-modal alert goes away, it cannot be dismissed: calling dismissAlert with it does nothing, and the player screen stays stuck on the alert text. Dismissing a returned modal should restore the normal player screen.

Both dismissAlert and dismissNonModalAlert call mAlert.dismiss() first and only then set mAlert to null. Dismissing an alert probably calls back into this controller and brings back a parked modal, mHiddenModalAlert, by making it the current mAlert again. The null that follows then wipes that reference, so the controller no longer knows the returned modal is current, and a later dismissAlert(buffering) finds nothing to dismiss. I will hold the alert in a local, clear mAlert, and then call dismiss, so anything the callback sets up is kept.

The same callback is a problem in the path that replaces the current alert. When hideCurrentModalIfExists() returns false, the current alert is dismissed, and its callback could restore the parked modal just before the new alert takes over, after which mAlert is set to null anyway. So I clear mHiddenModalAlert for the duration of that dismiss and put it back afterwards, keeping it parked. A test should show a non-modal and the buffering modal, call dismissNonModalAlert, check the buffering text is on screen, then dismiss buffering and check the artist text goes back to "Z100".